When the office capacity create form is submitted, the code that collects the department, the requested date and the arrival time names these values charSequence, format and format2. From those names a reader cannot tell which value goes to which parameter of handleSubmitClick. Give the locals meaningful names so the submit path is easy to review. Submission behaviour must stay exactly the same.

In the submit branch, once submitConditionsMet passes, the code reads the department input text and formats two dates. The first is the "argument_date" argument, or today if it is missing, formatted as yyyy-MM-dd. The second is arrivalDate, formatted with a quoted 'Z' in the device's default time zone. These are handed to presenter.handleSubmitClick in order, together with the priority id, the reason text and the selected terms uuid. The locals charSequence, format and format2 only describe types or steps, not meaning. That makes it easy to pass the date strings in the wrong order. I will rename them to department, dateRequested and arrivalTime. Those names describe what the values are, and I will leave the expressions alone.

I am only renaming, not extracting helpers or changing the formats. The existing comments about the 'Z' literal and the date fallback stay accurate as they are. Other files are getting similar renames of opaque locals, such as strDate and the numbered fragment variables, so this fits a wider cleanup. Behaviour does not change. A test should check that handleSubmitClick gets the department text, the yyyy-MM-dd date (or today's date when the argument is missing) and the formatted arrival time, in that order.